The user playlist screen is a separate copy of the song-list screen used for albums, artists and genres. It carries its own receiver for the sliding panel, its own header, list and song-menu handling, so fixes to the shared screen never reach it and the two drift apart. I want the playlist screen to be one more kind of song list, sharing all of that common behaviour. It must keep what makes it different: rows reorder by dragging, and a swiped row removes the song from the playlist without deleting the file.

Today `SongListActivity.onCreate` inflates `getLayout()` into the container. It looks up the multi-select views right away (`arcMenu`, `closeMultiSelImage`, `addSelectedToPlaylist`, `deletedSelected`, `playSelected`) and hides `arcMenu`. Then it queries the songs into `SongList`, builds a `SongAdapter` on `recyclerView_songs`, calls `showHeader()`, and wires the floating-menu click listeners. Nothing between the query and the header is meant for a subclass to replace. `PlayListUser` extends `BaseActivity` directly and repeats most of this. It has its own slide-panel receiver, pause flag, `SongMenuOptions`, header text and a separate `recyclerView_playlist_user`.

To fold `PlayListUser` into `SongListActivity`, the only thing it really needs to change is how the list is filled. It uses a `PlaylistUserAdapter` with an `ItemTouchHelper` attached to the RecyclerView for drag reordering, and it does not use the long-click multi-select at all. So I'm adding a protected `showSongs(RecyclerView list)` that `onCreate` calls after the cursor loop and before `showHeader()`. The default builds the `SongAdapter` and sets it on the list. I'm also moving the `arcMenu` lookups and the listener wiring out of the top of `onCreate` and into this method. The reason is that a subclass that overrides `showSongs` and whose layout has no multi-select menu would otherwise hit `findViewById` returning null and crash on `setVisibility`. After the move, only the default path needs those views. I'm updating the `getLayout()` doc to say the menu is required only for `showSongs`.

One alternative is a small factory hook that only returns an adapter. That isn't enough here. `ItemTouchHelper` has to be attached to the RecyclerView itself, and the arc-menu wiring belongs with the `SongAdapter` multi-select, not with any adapter. Passing the list and letting the override own both the adapter and its extras keeps each path whole. It also keeps the shared `SongList` instance for the adapter, which matters because `deleteFile` removes rows from that same list.

Edge cases need a look. When `PlayListUser` overrides `showSongs`, the base `adapter` field stays null. Any other base code that touches `adapter` or `arcMenu` outside `showSongs`, such as back handling or delete callbacks, has to cope with that or be overridden. The base `deleteSong` deletes the audio file itself, while the playlist's swipe only removes the song from the playlist. I'm documenting the base behaviour so that difference is explicit. In `PlayListUser` I'm dropping the duplicated fields and receiver and renaming its adapter field to `playlistUserAdapter` so it doesn't collide with the base field. Its layout probably has to use `recyclerView_songs` and `headerText`, because the base looks those ids up.

For tests, the playlists test should find the playlist's rows through `R.id.recyclerView_songs` and confirm they appear in playlist order, for example "Night Tram | Ada Vale | 0:04" first. It is also worth checking that an album or genre screen still starts multi-select on a long click and that its floating menu acts on the selected rows. That confirms moving the menu setup into `showSongs` didn't break the default path.